The comic reader's page item carries only chapter details (chapter, name, position, subscribe state), not the page image itself. The reader's page and scroll views need each page's image address and its pixel width and height to load it and size it before it arrives.

Today ReadComicBean describes where a page sits: its chapter id and name, its position, and whether the chapter still needs subscribing. It has nothing about the image to draw. The new reader adapter binds each page through getItem, and both the zoomable page layout and the scroll layout have to know the url to load. They also need the dimensions to reserve the right aspect ratio, so the scroll list does not jump as images arrive. Keeping url, width and height on the same bean means each item carries everything it needs. The alternative is a parallel lookup from chapter and position into the chapter's image lines.

I add the three fields with getters only. They are probably filled from the chapter's line data by a JSON mapper, but I still need to check how pages are built and whether a setter or constructor is needed. Width and height default to 0 when a line lacks them, so anything computing an aspect ratio must guard against dividing by zero. A test should check that a page built from a chapter line reports the same url, width and height. It should also check that zero dimensions fall back to some sane size rather than crash.